In the `___init` class, `$moduleStop` has no documentation, so readers can't easily tell when the module is stopped or what triggers it. The class's layout is also a little cramped at the top. I want a short note on the stop method that explains its role, plus a small formatting tidy-up, so the init class is easier to follow.

The class comment says it holds the module's record types along with its start, init and stop functions. `main` registers a shutdown hook, `___init$SignalListener`, through `Runtime.getRuntime().addShutdownHook`. `$moduleStop` then calls `ballerinax_kubernetes_0_0_0__stop_` on a new `Strand` built over `new Scheduler(false)`. Nothing near `$moduleStop` tells a reader how it is reached. I infer that the signal listener probably calls it, but I still need to check `___init$SignalListener` before the comment states that as fact.

My plan is a short Javadoc on `$moduleStop` that links back to `main` with `{@link #main}`, so the tie to the shutdown hook is one click away. I'll also add a blank line after the class opening brace so the static type fields don't sit right against the declaration. I'm not renaming anything and not changing behavior, so no callers change. Tests can't pin down a comment, so the check is that the class still compiles and the `{@link}` target resolves when Javadoc runs.